The background task that resizes a picked image names its argument array `voids`, but the array holds `UriInt` values carrying a URI and an icon size, not nothing. The misleading name confuses readers. Rename it so it reflects what it holds, with behaviour unchanged.

`ResizeBitmap` extends `AsyncTask<UriInt, Void, Bitmap>`, and its `doInBackground` takes a varargs parameter called `voids`. The name suggests the input is `Void`, as in the usual AsyncTask template, but the code reads `getSize()` and `getUri()` from the first element. That mismatch makes the method harder to follow. Calling the parameter `uriInts` matches the declared type and how the method uses it.

This is a pure rename inside one method, so only the two reads of element zero (the icon size and the URI passed to Glide's `load`) need the new name. The Glide disk-cache clearing, the ARGB_8888 request options, the override dimensions and the blocking fetch all stay as they are. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. No new test is needed. Existing behaviour, a bitmap of the requested size loaded from the given URI, should be the same, and a successful compile is the main check.